ImageTextCardBinding, like several other binding classes in app.ui.binding, has only a constructor and getRoot(). A caller cannot inflate the image_text_card layout through the binding, and cannot wrap an already-inflated view with it. Callers need the usual view-binding entry points: inflate from a LayoutInflater, optionally attaching to a parent, and bind to an existing root. A missing child view should fail clearly, naming the missing ID.

Right now ImageTextCardBinding only stores its fields and returns rootView from getRoot(), so every caller has to look up each child view by hand and cast it. I'm adding a static inflate that inflates R.layout.image_text_card without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind. I inflate with attach false and add the view myself so that bind always gets the inflated layout root rather than the parent. Bind looks up iconView, descriptionView, footerView, subtitleView and titleView. It casts them to AppCompatImageView and CommonTextView and casts the root to ConstraintLayout, passing them in the constructor's parameter order. The root sits second, after the icon.

The same inflate and bind pattern is going into the sibling bindings too, so the lookup-and-throw loop is kept identical across them. If any ID is missing, bind throws a NullPointerException whose message includes the resource name. A null parent with attachToParent true would fail, and callers should avoid that. The class needs imports for LayoutInflater, ViewGroup and com.pelvevan.app.R. A test should check that the constructor argument order matches the casts, and that a layout missing one ID produces the named error.